Resource lookups across the app go through a hand-maintained AppResources wrapper. It is imported from inconsistent packages (resources vs res), uses different nested names (dimen, DimenIds, StringResources, LayoutResources, IdRes) and duplicates what the generated R class already provides. Code should reference the app's generated resource class directly so lookups stay consistent and compiler-checked.

MembershipActionButtonGroupView imports resources.AppResources and reads AppResources.dimen.ui__spacing_unit_1x for the SpacingItemDecoration spacing. Sibling classes do the same job through a different shape of the wrapper: AppResources.DimenIds, StringResources, LayoutResources and IdRes, sometimes imported from res rather than resources. This indirection probably drifts from the real resource set and makes each call site depend on how the wrapper happens to spell a category. The generated com.zalrilix.presidio.freight.R already exposes R.dimen, R.string, R.layout and R.id, so I switch the import and reference R.dimen.ui__spacing_unit_1x directly.

The resource name and the span argument of 1 stay as they are, so spacing behaviour should not change. The same import swap is needed in every other file that uses the wrapper, including the marker, nav and video-call classes. I still need to check that every referenced name, such as ui__spacing_unit_1x, exists under that R package. A compile of the module is the main check, plus perhaps a quick layout test that the decoration spacing is unchanged.